The wallet part of the app (P4) has no bindings yet. Its graph class is empty, so wallets, validation and fare caps never sync after sign-in. The tickets never load or sync in the background, and offline activations are never sent. The card form behind the "tapcard/add" route, reached from the More tab's card row, on-demand booking and the tap-card promo, has nothing to open. The wallet part should be wired the way the other parts now are, so these screens and background jobs work. The card form should use the preferred provider's tap card name and id.

Today WalletGraph is just `PartGraph(app)` with no body. The other part graphs (account, more, buy) are each getting their own services, destinations and controller injectors. Until the wallet part does the same, anything that asks PartGraph for P4's services, lifecycles or routes gets nothing. I need to fill it with the objects the old app modules provided: the trusted clock, the location provider, the wallet service built through AppComponent2, and the tickets service built through TicketsComponent.

I'll keep the style the other graphs use: `by lazy` properties on the graph, built from what AppGraph already exposes (okHttpClient, baseUrl, localizationService, mediaCache, userSession, appScope). Nothing is built until a screen or lifecycle needs it. Both services share one ServerTimeSync. The wallet database comes from a helper, `E3.d_2`, whose name is unclear, so I'll just pass it the schema, the application and the database name as the wallet code expects.

The hard part is WorkManager. The tickets service has to schedule the periodic sync and the offline activation through WorkManager. The workers' factories in turn need the tickets service. That is a cycle. I'll break it with `Provider { ... }` on both sides: ScheduledTicketsService gets a Provider of the work manager, and each ChildWorkerFactory gets a Provider of the tickets service. Each lazy then resolves the other only when it is actually used. The work manager lazy calls `WorkManager.initialize` with an AppWorkerFactory that maps NonExpiredTicketsSyncWorker and OfflineTicketActivationWorker to their factories. That call fails if WorkManager was already initialized, for example by the default initializer. I still need to check that the manifest turns the default off, and that nothing calls `getInstance` before this lazy runs.

PrimaryWalletSyncer goes into `applicationScopedLifecycles`, so the wallets and the default wallet's validation sync while signed in. It is written as a getter, so each read builds a new syncer. I should check that PartGraph reads it only once at application create. `destinations` is also a getter, but it only returns a map, which is harmless.

For the card form, SelreTorRoute's destination maps to ConfirmDialogController as the host. Its injector sets `cardNameStream` and builds a child DispatchingAndroidInjector for ManualLinkCardFragment. I inject the form through the host rather than registering it at the top level, because ConfirmDialogController injects its children through its own injector. The fragment gets a CardLinkViewModel, a view-binding attacher that creates a CardInputPresenter over ScrollLayout with the host and the session's CompositeDisposable, and the tracker. The card name comes from the preferred provider's first TAPCARD wallet type. When there is no provider, or it has no tap card, the name is the empty string. The provider id becomes an empty Optional only when there is no provider.

Tests should pin down these points. The route maps to ConfirmDialogController. Injecting the host sets the name stream and gives a child injector that fills all three fragment fields. The tap card name is "" for `Option.None` and for a provider without a TAPCARD wallet, and it is the wallet type's name otherwise. The provider id is empty for `Option.None` and is the provider's id otherwise, tap card or not. The worker factory builds both ticket workers and returns nothing for an unknown worker class. Resolving the tickets service and then the work manager ends without a lazy-init cycle.